The quiz activities (the bookmark screen and the SET chapter screens) cast every findViewById result to its view type: Toolbar, TextView, Button, ImageView, RelativeLayout, AdView, ScrollView. With the compile SDK the project now targets, findViewById is generic, so these casts are redundant. They clutter onCreate and addListenerOnButton, and the IDE flags each one. The view lookups should read cleanly without the casts. Behaviour must not change: the same views get bound to the same fields, and the ad loading, swipe handling and button listeners work as before.

In the bookmark activity's onCreate, each view lookup is written with an explicit cast. The toolbar is cast to Toolbar. The question and number labels are cast to TextView, the four option buttons to Button, and the sound and bookmark icons to ImageView. The button container is cast to RelativeLayout, the banner to AdView and the scroll container to ScrollView. addListenerOnButton casts b_quiz to TextView. This was needed when findViewById returned a plain View. It now returns a type parameter that Java infers from the assignment target, so every one of these casts is redundant.

I want to delete each cast and keep each assignment exactly as it is. Inference works from the assigned field's or local's declared type, so the fields need no change. The locals toolbar and mAdView already carry explicit types. I could have switched to view binding or another lookup helper, but that is a much bigger refactor and changes the layout plumbing. Dropping the casts is the least risky cleanup and matches the direction lint points to.

One edge case is any place where the result goes into a var-less context, such as a chained call. There inference has no target and would produce View. I only touch plain assignments, so this doesn't come up. Runtime checking also stays the same: a wrong view type still fails at the assignment with a ClassCastException, just as it did with the cast. This only compiles if the project targets API 26 or later. I'll confirm the compileSdkVersion before relying on it.

The same pattern repeats in the SET activities (SET18, SET21, SET25 and others), covering their next and prev ImageViews. I'll apply the same cleanup there so the code stays consistent. Verification is mostly a clean build with the redundant-cast warnings gone. A quick manual smoke test is enough after that. The question text, option buttons, bookmark and sound icons, banner ad and swipe navigation should all still respond on each screen.